In the life video pager, removing a page looks up its item by position in the shared list to cancel that item's video preload. If the list has changed since the page was created (items removed or reordered), this cancels the wrong item's preload or fails on a stale index. The preload task for the item the page actually showed should always be the one cancelled.

Right now destroyItem calls dynamicList.get(position) and passes that item's getVideoUrls() to PreloadManager's removePreloadTask. The comment there assumes the item at that position is still in the list, but that only holds until the list changes. After a refresh, a deletion or a reorder, the position can point at a different DynamicModel, so the wrong URLs get unregistered and the real task is left behind. It can also land outside the list's bounds. The view already carries a ViewHolder as its tag, and instantiateItem already writes the bound position onto it. So I'll also store the bound DynamicModel on the holder at that point and read it back in destroyItem. That avoids any index lookup against data that may have moved.

I could re-find the model by matching URLs or an id in the list. But the item might be gone entirely, and I'd still need something to match against. Holding the model reference is simpler. Views are recycled, so the model field has to be overwritten on every bind. It will be, because it'll be set right next to position. Views are probably always inflated with a holder tag, but that still needs a check before the cast. A test should remove or reorder items, call notifyDataSetChanged, then destroy a page and confirm that the preload task removed is the one the page's item registered.